The orientation state in ConnectionManager and ProjectionSession sits under names that say something else. The screen orientation told to the car is stored in a field called pendingCount. On the session, the rotation is called sequence, and the hub that sends events is called context. Anyone reading the orientation flow, or the tests around it, has to decode these names first. The fields should be renamed to match what they hold, with no change in behaviour.

Right now ConnectionManager reads the configuration orientation into pendingCount in its constructor. When that value is 2, it swaps the display metrics so width and height are kept as in portrait. updateOrientation stores the new value in pendingCount as well. During a session it copies orientation into controller.pendingCount and rotation into controller.sequence, then sends a VideoConfigEvent through controller.context. The doc comment already says the field is "the screen orientation told to the car", so the name is simply misleading. The same goes for the session's sequence, which holds a rotation, and for context, which is a hub object and not an Android Context.

I'll rename these to orientation, rotation and hub. I'll keep the public-field style and not add accessors, because other code and the tests assign these fields directly. Wrapping them in getters would widen the change for no gain. The rename has to reach every reader. MainActivity copies manager.orientation into the controller. MessageHandlerCallback builds its type-12 reply from session.orientation and session.rotation and sends it via session.hub. ProjectionSessionTest sets these fields and idles the hub's looper threads. I'll also tidy nearby local names, such as projectionSession and context2 in MainActivity and the constructor parameters in MessageHandlerCallback. Other references probably exist too, so I still need to search the whole project.

Nothing about the behaviour should change. The existing tests should pass once renamed. One should still check that updateOrientation(2, 1) leads to "nativeSendScreenOrientationNotifi 2 1". Another should check that a type-12 message answers with the session's stored orientation and rotation.